The sign-up screen code carries redundant noise. The e-mail value is trimmed and then converted to a string again, although trimming already yields a string. The keyboard-hiding step first copies the current focus into a throwaway local before using it. None of this changes behaviour, but it makes the flow harder to read and invites copy-paste drift. The goal is a tidier sign-up flow that behaves exactly as it does now: same trimming of the e-mail, same dismissal of the keyboard before loading, and no change to what is sent.

Right now the step handling reads the bound e-mail with `xmlModel.email.get()!!.trim().toString()` in three places. That covers step 0 before `verifyEmailAndProceed`, and step 1 both inside the leading/trailing-space confirmation callback and on the direct path. The field is probably an observable String. On a String, Kotlin's `trim()` already returns a String, so the trailing `toString()` is a no-op. In both request paths, `currentFocus` is copied into a local `focusView` that is used only once in a `?.let` that hides the keyboard. The same pattern shows up in the other activities and views being tidied alongside this one: throwaway locals, redundant casts and redundant `toString` calls.

I'll drop the extra `toString()` and call `currentFocus?.let { ToastUtils.hideKeyboard(it) }` directly. I won't go further, for example by pulling the repeated e-mail/password reads into a helper. That would be a real refactor and would widen the change beyond cleanup. The `!!` stays as it is, so a null field still throws just as before. Password and confirm-password values are left untouched, so spaces in them are still sent as typed after the dialog. The early `return` before the dialog is answered also stays in place.

The edge cases to keep are that only surrounding whitespace is removed from the e-mail and that a null focus simply skips hiding the keyboard. Reading `currentFocus` inline is equivalent, since it is read once either way. A test should check that an e-mail with padding reaches verification and registration trimmed, that passwords pass through unchanged, and that the loading indicator still appears whether or not any view has focus.